The dependency-free factory in the graph builds nothing for the coex state service's broadcast handlers or for the Wi-Fi scorer's pieces. The service still takes its seven handlers from separate per-action providers, and the scorer has no looper, default model or shared score state to draw on. These should come from the graph so the service and the Wi-Fi scorer can be wired up.

Today `cqm.get()` switches on the kind and builds only a handful of things, such as `DownloadHelpers` for 11. Any other kind falls to the default. The in-call service base builds its action-to-handler map from per-action providers such as `usbPortChangedReceiverProvider` and `wifiStateChangedReceiverProvider`, calling `a()` on each. I am moving it to the graph's `jni` fields `gG` through `gM`, which it reads with `b()`. Those fields need kinds in this factory, so I am giving them 15 through 21. Each one builds a `ConnectivityIntentHandler` with the type code for its action. Bluetooth tethering changes reuse the PAN code 2, so two kinds build the same handler type, and I want a comment there so it does not look like a slip. The mapping from field to kind is easy to get crossed, so I am noting the read order next to it.

The Wi-Fi scorer needs three zero-dependency bindings. Kind 37 is a started `HandlerThread` named "WifiScorerService", and it returns that thread's looper after a null check. Kind 38 is a `LogisticScoreModel`, and kind 39 is a `ScoreHandler`. The looper must be made only once, or each read would leak a thread. That relies on the graph holding it in a single-instance holder, which I believe is `ik` but still need to confirm. The `ScoreHandler` is probably meant to be shared the same way, because the new network state monitor kind in `eae` takes it along with the looper. A test should check that each kind returns the expected type and code, and that 37 returns a live looper whose thread has that name.